The visitor over SQL formats still uses column-value names like visitString, visitBytes and visitJson, even though each method really stands for a database dialect. Anyone reading ConnectionLabelProvider has to work out which database each name means. The names should say the dialect directly.

Today ConnectionLabelProvider overrides visitDecimal, visitJson, visitNumber, visitDate, visitBytes and visitString. Each returns a piece of text: the summary, tooltip, description, service label, title or label. SqlFormat.visit sends MYSQL to visitString, MSSQL to visitBytes, ORACLE to visitDate, POSTGRE to visitNumber, SYBASE to visitJson and DB2 to visitDecimal. So the method names describe value kinds that have nothing to do with what is being dispatched. I am renaming the interface methods on DialectTypeVisitor to mySqlDialect, msSqlDialect, oracleDialect, postgreDialect, sybaseDialect and db2Dialect. The version defaults, such as mySql57Dialect and oracle12cDialect, keep falling back to their database method.

In this class the work is a pure rename of each override, keeping each mapping exactly as it is: DB2 stays summaryText, Sybase stays tooltipText, and so on. Every other implementor has to follow, including RoleListProvider and DialectTypeResolver, and probably more that I still need to check. Otherwise @Override will fail to compile. A test should confirm that each SqlFormat value, versioned ones included, still produces the same label as before.